In the child manager screen, the colour picked for each row's status label (LAUNCHING, RUNNING, FROZEN, or the grey default) sits in a variable named like a bar colour, but nothing draws a bar with it. The name should match its use so later edits don't misread it.

For each child row, the render code takes the status name as text and picks a colour: grey 0xFFAAAAAA by default, yellow for LAUNCHING, green for RUNNING, cyan for FROZEN. It then passes both to extractor.text at startX + 110, rowY + 6 with a shadow. The colour lives in a local called barColor. In this block the only use of that value is the status text, so the name suggests a progress or status bar that does not exist. Someone could add a real bar later and reuse or shadow the name by mistake.

The fix is a rename to statusColor within this block, covering the declaration, the three conditional assignments and the text call. The values and branches stay the same. I still need to check that nothing else in the method reads barColor. There is no behaviour change, so a test only needs to show that each status still renders with the same colour.